In RecordList's adapter, the header view holders are built by assigning a new holder to a local variable and then returning that variable on the next line. The same pattern appears in other adapters. It adds noise and trips lint's "local variable is redundant" warning. I want each holder returned directly, with behavior unchanged.

In the header branch of RecordList's view holder creation, when listType equals 12 the code inflates the consume header layout and wraps it in a ConsumeHeaderViewHolder. Otherwise it inflates the recharge header layout and wraps it in a RechargeHeaderViewHolder. Both branches store the holder in a local typed as RecyclerView.ViewHolder and return it right away. The locals have no other use, so returning the constructor call directly is equivalent. The widening to RecyclerView.ViewHolder happens implicitly at the return.

I'm keeping the branch structure, comments and inflation calls exactly as they are. A larger restructure, such as merging the two branches, would add risk for no gain. I'm applying the same cleanup in ScanHistoryAdapter and FansAdapter so the adapters stay consistent. Nothing observable changes. It is enough to check that the code compiles and that both header types still render for their list types.